The feedback screen's submit action sits in the page body, not in the top bar like the screen's title and back button. The submit control should move into the top bar as a right-side "提交" text button. Behaviour must stay the same: a toast for empty content, and on success a toast and the screen closes.

Right now FeedbackActivity sets its title and back button on the topbar, but it wires validation and submission to a separate R.id.submit view that lives in the layout. I want to hang the same click handler on a right text button made with topbar.addRightTextButton("提交", R.id.topbar_right_btn). This keeps the action in the header, next to the back button. The handler body stays as it is: it trims the content, shows "请输入反馈内容" and returns when the content is empty, and otherwise goes on to submit. The old submit view probably needs to come out of the layout so no dead button is left behind. That also needs a check for any other place that still uses R.id.submit.

In AppTest, the feedback flow taps R.id.submit twice, so both taps must target R.id.topbar_right_btn. The assertions stay as they are. An empty submit must give the "请输入反馈内容" toast and leave the activity running. After the content is set to "希望增加分类", a submit must give "提交成功" and finish the activity. This pins down that the new button carries the full submit behaviour.